In the tile button list screen, when the first page fails to load (an API error or a network failure), the pulse loading animation keeps running forever and the list never appears. The user is stuck on a spinner with no way forward. A network error with no message can also make the error logging itself fail. Separately, repeating a search for the same text jumps to the next page of results instead of showing the first page again. Loading should stop on failure, and every search should start fresh.

The fragment calls setProgressVisible(true) during setup, which hides the list behind the pulse animation until the first page arrives. The success path turns the progress off, but the onError and onNetworkError callbacks of the initial load only log. So after any failure the animation never stops. The fix is to call setProgressVisible(false) at the start of both failure callbacks. I also update the setup comment, which currently says the list is never shown on an error. I am not adding a retry or an error view here; ending the stuck state is what is needed now.

Log.e throws if the message is null, and Throwable.getMessage() can be null for many network exceptions. That means onNetworkError could crash while trying to report the failure. I wrap the message in String.valueOf in both network error handlers, the one for the initial load and the one inside the earlier nested callback.

searchAttendees pre-increments the shared mSearchPageNumber. Because of that, a second SEARCH action asks for page 2 and then replaces the current results with that page. Resetting mSearchPageNumber to 0 just before the call means every new search requests page 1. The loadMore path probably still increments from there, and I should check that it keeps working.

Tests should cover three things: the progress is hidden after each failure callback, a network error with a null message does not throw, and two searches for the same term both request page 1.